In the experience step of login authentication, the upload code uses names that hide what they hold. The publishFileSuccess callback calls its list of uploaded files ofkPicBeans. Its last parameter is called path, though it is not the file path. The array of selected images handed to publishFile is just called strings. A reader has to trace each value to learn what it is. The names should say what they hold, and the upload and image-list behavior should stay exactly the same.

Today, publishFileSuccess gets the original picture paths, a list of PublishFileBean results, a dir int and a trailing string. If the list is empty it shows the "上传失败" toast and returns. Otherwise it clears mImageBeans and rebuilds it, copying each result's path and id and stamping the dir onto it. On the picker side, onActivityResult turns each picked item into a string with PhotoUtils.selectPhotoShow and sends the whole array in one call to mPresenter.publishFile(…, "", 1, "").

The names are the only problem. ofkPicBeans is an unclear prefix on what is simply the list of uploaded file beans, so I'll call it fileBeans. The trailing string is called path, which is easy to confuse with the bean paths copied into mImageBeans further down. Nothing in this method reads it, and it probably carries an upload type, so upType fits better. I'd like to confirm that against the callback interface's declaration and the presenter's call site. The local strings becomes images. Parameter names in a Java override don't have to match the interface, so this stays local to the file. No caller changes, and there is no behavior to rethink.

Each use of the old names must be renamed, with none left behind: the size check, the loop bound, and both getters inside the loop. The empty-list branch and the guard against an empty picker selection remain untouched. No new test is needed. The existing flows should still compile and act the same: an empty result keeps the old image list, and a successful upload replaces it with matching path, id and dir.